The per-sample fields for power, power balance and crank cadence carry names about notes and steps, such as notesHit holding watts. Graph and series code reads confusingly and needs comments to explain it. The fields should be named for what they hold, with the graphs behaving the same.

Today SplitGraphSource plots timeSeconds against summary.notesHit. It treats a sample as a break when AppUtils.isFlagged is true for that field, and as valid exactly when it is not. The base class comment "The watts of the sample (kept in notesHit)" shows the field really holds watts. The same mismatch exists for notesMissed, which holds power balance percent, and for stepCountPM, which holds crank rpm. I could add accessors or more comments, but the comments already try to paper over the bad names. Renaming the RunSummary fields to powerWatts, powerBalancePercent and crankRpm fixes the cause at its source.

This class only swaps which field name it reads. The class comment moves to powerWatts, and isValidAt stays the exact complement of isBreakAt. Every reader of those fields has to move together: the other series classes, CompactRunData's getters and SeriesBuilder. Anything that maps these fields by name, such as parsers, writers or reflection-based serialization, probably also needs a look. A test should check that the plotted points are unchanged and that flagged power samples still produce breaks.